Several Robolectric test classes repeat the same setup: each one starts a test backend before the class, stops it afterwards, and stores a user before every test. Each also resets process-wide static state, such as the activity count or cached singletons, with hand-written java.lang.reflect code. That means every test class carries the same boilerplate, and any drift between the copies is easy to miss. I want the shared-server setup written once and reused, and the static resets done with a short, readable call, while the tests keep behaving as they do now.

Right now RouterJobsTest, SettingJobsTest and SettingRulesTest each declare a static Backend and identical @BeforeClass/@AfterClass methods that call TestBackend.start() and server.stop(). Each also has a @Before that calls StartApp.storeUser(server). RouterJobsTest's resetActivityCount uses getDeclaredField, setAccessible and setInt to zero UiUtils.sActivityCount, and it declares throws Exception only because of that reflection. IndexScreens.freshSingletons does the same with a loop over class names and fields, and TestActivityJobsTest does it for a single field.

I'll put a nested abstract SharedServer in TestBackend. It holds a protected static server, a protected user field, the class-level start and stop methods, and a @Before that stores the user. These test classes then extend it. JUnit runs a superclass @Before before a subclass's own @Before, so in RouterJobsTest the user is still stored before resetActivityCount runs, same order as today. The method names have to differ from the subclass's. The base method is storeUser and the subclass keeps setUp, so nothing gets overridden by accident. RouterJobsTest never used the user it stored, but inheriting the field does no harm. For the static fields, Robolectric's ReflectionHelpers.setStaticField is already on the classpath, and it drops both the boilerplate and the checked exceptions. IndexScreens is a different case: it needs a fresh server per test, not one per class. So it becomes its own abstract base with per-test @Before/@After and does not extend SharedServer.

Tests should pin down two things. The activity count must read zero at the start of each RouterJobsTest test, and every test in these classes must still see a stored user served by a running backend.